The banner click callback in the ICT banner listener is called `onItemClick2`, a name that says nothing about what it handles and reads like a leftover duplicate. Give it a descriptive name that says it handles banner clicks, so implementers and callers can tell its purpose at a glance.

Right now `ICTBannerAdapter.ItemClickListener` declares a single method, `onItemClick2(String url)`. The adapter calls it with the clicked banner's web URL, and `ICTFragment` also calls it from its own click handler with a `DataInfo` doc path. `ICTFragment` implements it by opening a `SupportWebViewFragment` when the URL is non-empty, and `OnlineEventFragment` implements it by reusing a detail fragment. The "2" suffix is unclear and hides that this is the banner callback, so I am renaming it to `onBannerClick`. I keep the signature and behaviour exactly as they are.

Because this is an interface method, the rename has to cover the declaration, the adapter's call site, both `@Override` implementations and the direct call inside `ICTFragment`. Otherwise the build breaks, since both implementations carry `@Override`. I still need to search the project for any other implementers or callers of `onItemClick2`. Nothing behavioural changes, so there is no new test logic. A compile check, plus a quick banner tap in each fragment to confirm the web or detail view still opens, is enough.